In the shop coupon list, the presenter and view methods have misleading names. The call that deletes a coupon is named as if it receives one, and the deletion result comes back through a generic message callback. The names should say what actually happens, so nobody misreads or misuses them.

Today ShopCouponListPresenter.receiveCoupon(scid) runs a CouponV2DelTask, which is a delete request. When entity.code is "200" it calls view.showMessage(scid). The fragment's showMessage(id) does not show any message. It removes the cell whose scid matches, stopping at the first match. So both names hide what happens. A reader would probably take receiveCoupon to be a claim, and showMessage to be toast text. The behaviour itself is fine; only the names are wrong. I'll rename them to deleteCoupon and onCouponDeleted and keep the silent no-op for any non-"200" code or a null entity.

The contract interface has to change along with the fragment's override and its confirm-dialog call. onLoadFinished becomes onLoadFailed, and the refresh parameter in loadCoupons becomes showLoading. ShopContract and ShopPresenter have the same kind of mismatch: refresh loads shop info, loadShopInfo follows a shop, and follow uploads the background. So those get renamed too. A test should pin down two cases: a "200" response passes the same scid to onCouponDeleted, and any other code reaches no view method.